In BaiduTranslate, the local OkHttpClient is named `mHttpClient`. The "m" prefix is the convention for member fields, so the name suggests a class property when it is only a local value inside the request method. The local should get a plain name that matches Kotlin style, with no change in behaviour.

The request method builds a URL from the trimmed query and the Baidu region codes. It creates a fresh OkHttpClient in a local `val mHttpClient`, builds a GET request with a mobile Safari User-Agent, and executes it synchronously. It returns the body string on success. The "m" prefix is the Android field convention, and here it misleads: anyone reading `mHttpClient.newCall(...)` would probably look for a class property that isn't there. I'll rename the local to `httpClient` and update its single use at the `newCall(request).execute()` call.

I could also hoist the client into a shared field, which would make an "m"-style name fit. That would change lifetime and connection-reuse behaviour, though, and this task is only about naming, so I'm leaving construction where it is. The local is confined to this method, so nothing else in the project needs updating. No new test is needed beyond the existing behaviour staying the same.